The carousel view's snapping helper is imported and constructed under the unclear name `G`, which is not a real RecyclerView class, so the view does not build. The carousel should snap cleanly one page per item, so that its auto-advance timer lands on whole items.

CarouselRecyclerView is a horizontal carousel. It holds a CompositeDisposable and a one-shot timer that fires three seconds after each subscription on the main thread and scrolls the list. Its snapHelper field is built from `G`, imported from androidx.recyclerview.widget. That name is not an actual RecyclerView class, so the file can't compile and the carousel has no usable snapping. A carousel that shows one banner at a time wants PagerSnapHelper. It snaps to exactly one item per fling, which is what a paged carousel needs. LinearSnapHelper would let a fast fling skip several items, which fits a free-scrolling list rather than this one.

The fix is just the import and the constructor call. The attach call and the scroll logic probably stay as they are, though I should check that snapHelper is still attached to this RecyclerView. A test should confirm that a fling or a timer tick settles on exactly one adjacent item.